On the Markets tab, the filter chip row's filter and detail pickers are dummies. Each offers a single "all" choice, and picking anything goes nowhere. The opportunities and movers lists cannot be narrowed from the chips. Users should be able to pick a signal kind (patterns, volume, attention) or a move kind from the chips, and the lists should follow that choice.

Today FilterChipsScope holds a FilterGroup and a DetailGroup, and renderFilterChips takes both. Each of these enums has only ALL. ControlsContent passes FilterGroup.ALL and DetailGroup.ALL and hands `none` to both select callbacks, so the pickers never change anything. The real filter enums already exist next to the signal and move models. PatternFilter covers all, patterns, volume and attention, and MoveFilter covers the moves. They are what the screen switches on when it filters those tabs.

I'll drop the placeholder enums and type the chip scope and renderFilterChips on PatternFilter and MoveFilter. That means giving each a labelRes so the picker can label its entries. Keeping the placeholders and mapping between the two kinds of enum would only duplicate the same choices. ControlsContent then passes the current patterns state's signalFilter and moveFilter, with ALL as the fallback when that state is null. The view model needs select methods that write into the patterns flow. The picker maps an index back through getEntries(), so a test should check that the index of each label round-trips to the right enum value. It should also check that a missing patterns state still renders ALL.